The method that rebuilds the image uploader and records when it was built is named onPublishForum. The name suggests posting to a forum, which misleads anyone reading the upload-retry and hourly-refresh paths. It should be renamed so the name says it sets up the OSS upload service.

Right now, when the uploader is more than an hour old (more than 1000*60*60 ms since ParamConstant.currentTime), and again when an upload comes back empty, this screen calls onPublishForum. The call only happens on API 26 or later, and any exception is printed. The base implementations in BaseMapActivity and ProgressBaseFragment make a new OssServiceUtil, store it in ParamConstant.ossServiceUtil, and stamp currentTime. Nothing about forums is involved. The name is just wrong, so I'm renaming it to initOssService rather than wrapping it or adding an alias, which would leave the misleading name callable.

The rename has to land everywhere at once: both base classes, this screen's two call sites, and the callers in the other registration screens, MineFragment and MineChangeInfoActivity. The doc comments in ParamConstant and OssServiceUtil need updating too, along with the inline comments here. I should still search for any subclass that overrides onPublishForum, since it would silently stop overriding after the rename. Behaviour should not change, so the check is simply that the project compiles and the hourly refresh still rebuilds the uploader.